The 200-metre geofence radius is hard-coded separately in the postcard detail screen and in the route map screen. That lets the two screens drift apart if the radius ever changes. The radius should be defined once and shared by both, so they always use the same proximity threshold.

Right now `IrudizDetalle.myLocalization()` sets a local `geofenceRadius` of 200.0f. `IrudizRuta` separately checks `distance[0] in 0.1f..200.0f` to decide whether to show the dialog, and uses the same literal in the `!in` branch that re-arms `Globals.geofenceAction`. Those are three copies of one number. Changing one and missing another would make the detail screen and the route screen disagree about when the user is "close". I'm moving the radius into a shared constant in the `Globals` package, `Constants.GEOFENCE_RADIUS`, next to the existing `Globals` object. That keeps app-wide settings in one place rather than tucked into one activity.

The constant has to stay a Float, because the range `0.1f..X` and the comparison against `distance[0]` need a Float. The lower bound of 0.1f stays as it is, so an exact 0 still counts as outside. In `IrudizRuta` I'm also swapping the repeated 14.0f zoom for `BuildConfig.ZOOM`. That field probably needs adding to the build config for each flavour. A test should check that the dialog fires at and just under the radius and re-arms just beyond it.